The note-length test only checks triplets built from eighth notes, so a triplet made of longer values, such as three half notes at a slow tempo, is never checked. A mistimed half triplet would let a melody drift against the tempo unnoticed. Three triplet half notes should together last what the tempo and triplet rule imply.

Right now noteLengthsFollowTempoDotsAndTriplets plays three melodies (a slow quarter at T80, a dotted half at T120, and an eighth triplet "C5i* C5i C5i" at T100). It stores each elapsed time in a three-slot array and asserts that each falls in a window. The only triplet case uses short notes, so any error that grows with note length or that only shows on the longer values would slip through. I probably also need to check the triplet duration code elsewhere so that a starred half note shortens its group the same way it does for eighths.

I am adding a fourth case to the same loop instead of writing a new test, because the play-and-time harness already does what I need. The case is "{{ T80 }} C5h* C5h C5h", and the elapsed array grows to four. Following the comment style of the other asserts, the expected total is about 3 × 3000 / 2.66, a little under 3400 ms. The assertion accepts 3300 up to below 3650. That window is tighter in relative terms than the quarter-note one, so it catches a triplet factor that is left out or applied to only the first note, while still allowing for the startup delay that the other windows absorb.